The home-screen widget code is harder to read than it should be. Each update builds its RemoteViews through a throwaway package-name variable. The status strings are formatted by hand-boxing values into object arrays. The pending intent that cleans memory is named as if it were a generic "update" intent. The helpers that feed the widget have similar clutter: vague local names and redundant temporaries and casts. I want this cleaned up so the widget and its feeders read clearly, with identical behaviour. Every text, progress bar, visibility toggle and click action should work exactly as it does today.

The widget provider has three static update paths: memory, battery and CPU. There is also the click handler that shows the cleaning bar, and the method that rebuilds all widget views. Each update path stores the package name in a local `packNameString`, uses it once to construct a `RemoteViews` for `R.layout.widget_layout`, and then sets text via `getString`. The format arguments are passed as `new Object[]{Integer.valueOf(...)}`. Nothing is wrong functionally. The extra local and the manual array boxing just make a simple "format one integer into a label" look more involved than it is.

`Resources.getString(int, Object...)` is varargs. Passing the int directly autoboxes it into the same single-element array, so the formatted text is identical. I keep the casts that matter. For the battery, `Math.round(batteryTemp)` returns a long, and the existing `(int)` cast stays, so `battery_temprature_pre` still receives an Integer rather than a Long. This matters if the format specifier expects an int-compatible argument; both box types satisfy `%d`, but I don't want to change the argument type. For the CPU line, `(int) cpuUsage` likewise stays. The memory line passes `memUsage`, already an int. Inlining `context.getPackageName()` into the constructor is a straight substitution with no ordering concern, since the call has no side effects that depend on position.

In the rebuild method, the pending intent built with `broadcast(context, "com.obmedor.benchmark.ACTION_CLEAN_MEMORY")` is called `updatePendingIntent`. That name is misleading: it fires the memory-clean action and is attached to `R.id.memory_layout`. Renaming it to reflect its purpose is local to that block. The action string, the target view and the preceding `setViewVisibility(..., View.GONE)` stay as they are.

The same tidy-up applies to the code that feeds these methods. In the CPU poller, the line read from `statReader` is called `text`. There is also a pre-declared `labels` array that only aliases `systemInfoRecord.labels` for the loop. I'll call the variable `line`, iterate over `systemInfoRecord.labels` directly, and drop the `(long)` cast on `lastSnapshot.cpuUsage` when calling `updateCpuWidget`. That last one needs care. It only stays equivalent if the argument converts to the parameter type without the explicit cast. I should check the declared types of `cpuUsage` and the `updateCpuWidget` parameter before relying on that, so the value the widget receives doesn't change. In the service, `onBind(Intent arg0)` gets a meaningful parameter name, and the core-count local `i` becomes `cores`. The log text and the fallback to 1 on any exception are unchanged.

I'm not restructuring anything beyond that. One could factor the repeated `new RemoteViews(context.getPackageName(), R.layout.widget_layout)` into a helper. With four call sites of a single short expression, inlining is already clear, and a helper would add an indirection without removing real duplication. I'm also leaving logic untouched: the `memoryCleaning` flag, the synchronous clean, the progress bar bounds of 100, and the stopped/null checks in the poller.

For tests, the useful assertions are about unchanged output. The memory, CPU and battery labels should produce the same formatted strings for representative values. That includes a fractional temperature, which should round the same way as before. Progress bar values and visibilities should match. A click on the memory layout should still dispatch the clean-memory broadcast. The poller should still produce the same CPU percentage from a sample stat file.